The callback handlers in MainModule are hard to read. The onEvent overrides for openCashier, voiceAnnouncements, openScan, nfcDeviceInfo and commandPrint name their parameters `s` and `s1`. A reader has to look up the callback interface to learn which one is the event id and which is the payload. The local Bundle passed to subscribe is called `test`, which reads like leftover debug code. The parameters and that local should get names that say what they hold, matching the names subscribe's own callback already uses. The JSON sent through sendGlobalLog must not change.

Each BPaaSApi call in this module passes an anonymous callback, and its onEvent override builds a JSONObject with "callback" set to "onEvent". The first String parameter goes under the key "eventId" and the second under "data". The result is sent to sendGlobalLog with a tag per operation: openCashier, voiceAnnouncements, openScan, nfcDeviceInfo and commandPrint. The keys show what the arguments mean, yet the parameters are `s` and `s1`, so the code only says it indirectly. The subscribe method's EventCallback already declares `onEvent(String eventId, String data, Bundle bundle)`. The same callback shape is named two different ways in one file.

I will rename the parameters in those five overrides to `eventId` and `data`, copying the naming in subscribe. I will also rename subscribe's `test` Bundle to `extBundle`, since it is an extra argument passed to subscribe and not a test fixture. I could pull the repeated JSON-building into a shared helper, because the five bodies differ only by tag string. That would go beyond a naming cleanup, though, and it would make review harder. I am keeping this change to renames so that behaviour visibly stays the same.

Renaming a parameter in an override does not affect the override relationship; Java matches on types alone. So each method still implements the interface method, and no callers change. The names are local to each anonymous class, and nothing else in those bodies refers to `s` or `s1`. That still needs a quick check while editing so no reference is left dangling. `test` is used only as the third argument to subscribe in that call, so its rename has the same limited scope. The JSON keys and the sendGlobalLog tag strings stay exactly as they are, so anything reading those logs on the JS side sees the same payload.

Since there is no functional change, a test would mainly confirm that the payload did not change. When onEvent fires for one of these operations, sendGlobalLog should receive an object with callback "onEvent", eventId equal to the first argument and data equal to the second, under the matching tag. A successful compile plus that check is enough.